The share-items list on the photo-to-video save screen comes from a standalone `ShareItemProvider` class, which is being folded into a shared catalog. This screen should get its share targets from that consolidated source and keep showing the same share options as before.

Right now `PhotoToVideoSaveActivity` builds a `ShareAdapter`, wires `onShareItemClick`, and feeds it `ShareItemProvider.getShareItems()` before enabling it and attaching it to `shareRecyclerView`. The share item list is moving into a central catalog alongside the other static content, so this call site has to follow. I am swapping the import and the one call for the catalog's factory method. I am keeping everything else as it is: the adapter setup, the click listener, `setEnabled(true)` and the recycler binding.

The catalog method's name suggests it builds a fresh list on every call. That is fine here because `submitList` is called once during setup. Other screens that use `ShareItemProvider` probably need the same change, and that still needs a look before the old class can go. A test should check that the save screen lists the same share items in the same order as before and that tapping one still reaches `onShareItemClick`.